When the player is asked to open a file that isn't a usable project, such as plain text or an empty file, it should install nothing and delete nothing. The project that was already in place, whether the default PLC Tester or one opened earlier, should load as before. No leftover copy of the bad file should remain in app storage.

At present, onCreate copies whatever the VIEW intent points at into weMXProject.w7z, then hands the URI string to installPreHMX. The manager gets the project name from a Project.wex that it unpacks into the temp folder. If the file holds no project, nothing useful is unpacked and mHmxName is probably empty. The code has no branch for that case, so the empty name drives the install. There is a second problem: a temp/Project.wex left over from an earlier open can be read as if it came from this file, so a broken file could pose as the last good project. My fix has two parts. In copyOpenedProject, I delete temp/Project.wex before copying. After installPreHMX, if a file was opened but mHmxName is empty, I call removeWEMXProject, drop the opened path, build a fresh WEMXHMXManager, and call installPreHMX(null) so the existing project is set up again as if nothing had been opened.

Rebuilding the manager seems simpler than undoing whatever state the failed pass left on it. I still need to check that the failed pass has not removed the installed directory before the name check runs. The test should cover two cases. A text file on a fresh install must leave DEFAULT_DIR/Project.wex in place, show "PLC Tester", and leave no weMXProject.w7z. An empty file opened after Tank Farm must keep Tank Farm's md5 directory and its display.